Glide rounded-corner transformation: the disk cache key currently ignores the corner radius and border settings. Images cached with one radius or border can be served again for a different configuration. Each distinct configuration should get its own cached result.

Right now updateDiskCacheKey in GlideRoundTransform is empty, so it feeds nothing into the MessageDigest. Glide builds its transformed-resource cache key partly from that digest. Because of that, every instance of this transformation looks the same to the disk cache, whatever radius, border width or border color it was built with. A bitmap rounded at one radius can come back for a request that asked for another radius or for a border. I write an identifying string into the digest, encoded with Key.CHARSET as Glide expects. The string holds the class name, radius, whether a borderPaint exists, borderWidth, and the border color (0 when there is no paint). Putting the class name first keeps the key apart from other transformations.

Edge case: with no border, the presence flag already separates it from a border whose color happens to be 0. If equals and hashCode are not overridden, the memory cache may still treat instances as distinct or equal in ways that don't match this key, so that needs a look. A test should check that two instances with different radius, width or color update a digest differently, and that identical configurations produce the same bytes.